When the NanakaIO native library cannot be found beside the class path, getInstance still hands back a working-looking instance instead of null. Callers that check for null to decide whether there is a running game to read are fooled, and the later native calls fail. getInstance should return null whenever the library was not loaded, so the GUI can tell that no game is available.

In NanakaIO's static setup, the branch that finds no DLL sets o_instance to null. Right after the if/else, though, an unconditional statement overwrites o_instance with a fresh NanakaIO. A comment says outright that this makes getInstance never return null, even when System.load did not run. That unconditional assignment is the whole bug. The branch that loads the library probably already creates the instance, but I still need to confirm that before I drop the trailing assignment. If it does, removing the trailing assignment (and its comment) lets the else branch's null stand. I'd rather not add a separate "loaded" flag, because the null contract already exists and callers presumably test it.

A test has to run the static initializer fresh, with a class path that holds no library. NanakaIO will already be loaded in the test JVM from the normal run, so I'll point java.class.path at an empty temp directory. Then I'll load jp.s4x.NanakaIO through a new URLClassLoader with a null parent, rooted at ../classes, and call getInstance reflectively. The test asserts null. I restore java.class.path in a finally block so the other GameTest cases are unaffected, and I close the loader with try-with-resources.